On the login screen, the SMS code button stays unusable after a failed code request: it reads "重新获取" and looks enabled, but tapping it again does nothing. The caller also does not receive RESULT_OK when the screen finishes, and the countdown keeps running after the screen is destroyed. All three should work correctly.

The failure callback shows the "获取失败,请稍后再试" toast, sets the button text to "重新获取" and enables the button. It never resets isReadyForGetSMSCode. The click path probably checks that flag and clears it when a request starts, so after one failure the button looks ready but is ignored. The fix is to set the flag back to true in that callback. Re-enabling the button alone is not enough.

In finish(), setResult(RESULT_OK) runs after super.finish(). The framework reads the result when finish is called, so that result is probably lost. Calling setResult first fixes it.

mTimerSubscription, which probably drives the countdown, is never unsubscribed. It can outlive the activity and keep updating mGetVcodeButton. I'll unsubscribe it in onDestroy, guarded for null in case no code was ever requested.

Tests should cover three things. After a failure, a second tap requests a code again. The caller sees RESULT_OK. Destroying the activity mid-countdown causes no further button updates.